UserinfoActivity is full of long English comments that narrate what the code beside them already says: the scroll paging, tab switching, VIP gating, audio toggling, page sizes and dialog reuse. They make the class harder to read. They also repeat values such as the page size that are defined elsewhere and can go stale. Some describe odd behaviour as though it were intended design. The maintainer wants this narration gone so the class reads as plain code again, with no change to runtime behaviour.

The activity works as it should. The trouble is the prose wrapped around it. Nearly every block carries a multi-line English comment restating the logic next to it. Examples are how `onTouch` decides the bottom is reached (it includes a worked example in pixels), how `type = -1` re-arms the photo tabs, how `photoRequestNext` pre-increments `pageIndex`, and how `isPlaying` alternates in `playAudio`. Others describe what `onActionSuccess` does for action codes 0, 1 and 2, and why `mProgressDialog` is dismissed whatever the status. None of this adds anything that reading the condition next to it does not give.

These comments cost more than they add. Several quote concrete values that live elsewhere. One says `pageSize` is 24, but the field's value is not set in these lines, so the comment goes wrong as soon as someone tunes it. Others pin down exact thresholds, such as `vip > 1` for videos versus above 0 for private photos, in a second place that has to be kept in sync by hand.

A few comments describe behaviour that looks questionable. The image viewer intent puts a single string under "url" and then overwrites it with the list under the same key. `ShareSDK.initSDK` runs in `onCreate` and, per the comment, again before each share. `alertDialogv`'s message is fixed at the first tap. Written as they are, these comments read as a specification, and they would discourage anyone from questioning the code. I don't want to fix those behaviours here, because this is meant to be a no-behaviour-change cleanup. I also don't want to leave text that presents them as intended.

I could rewrite each comment more tersely, or keep only the ones about surprising behaviour. Rewriting still leaves duplicated facts that can drift, and choosing which quirks to document amounts to making design calls. Removing the English narration entirely is the simplest and most neutral option. I keep the short existing Chinese section markers such as `//初始化普通照片适配器`, `//vip等级`, `//用户印象`, `//视频认证播放` and `//初始化点击展开大于一行`, plus the Javadoc headers. Those label sections rather than explain logic.

The care needed is mechanical. Only whole comment lines go. No statement, brace or condition may be touched. Blank lines around the removed blocks should stay as they are, so the surrounding layout doesn't shift. Comments sit inside anonymous listeners, in `if`/`else` branches and in `switch` cases, so I'll check each removal leaves the enclosing structure intact. No other file refers to these comments, so nothing else needs to change.

Since nothing executable changes, there is no new behaviour to pin down. The check is that the module compiles and that existing behaviour is unchanged. That covers the first album request returning page 1, scroll-to-bottom loading the next page, switching back to the info tab stopping paging, private-photo and video gating by `vip`, the voice button toggling play and pause, and the progress dialog closing after the profile response. A quick manual pass through those flows, or any existing UI tests, is enough. Comparing the class with comments stripped before and after would show the code is identical.